When scheduling a timed recording, the clash check misses some real conflicts. A new recording that starts no later than an existing one and ends no earlier than it is accepted, even though it fully covers that recording or exactly repeats its times. Two recordings then compete for the same slot. Any new range that encloses or matches an existing one should be rejected as overlapping, while ranges that only touch at an edge are still allowed. The dialogs code should also build against the project's current helper, callback, remote-config and plugin-package names.

The validation that decides whether a new scheduled recording may be saved keeps two flags, `exceed` and `overlapping`, and returns true only when both stay false. It compares the new start and end times against each existing schedule's `startTime` and `endTime`. The checks before the return catch some kinds of partial overlap. They do not catch the case where the new range surrounds the existing one: it starts before or at the existing start and ends after or at the existing end. An identical range is the simplest example of this. Such a schedule passes validation and sits on top of a recording the user has already booked.

The fix is one more condition before the return. It sets `overlapping` when the new start is not after the existing start and the new end (the local `x`) is not before the existing end. I write it with negated `after` and `before` so both comparisons are inclusive. That inclusiveness is what makes an exact duplicate count as a clash. I considered replacing the existing checks with a single general interval-intersection test. I prefer to leave them alone and add the missing enclosing case, so the cases they already handle keep their current meaning. I still need to look at how `exceed` is computed, to be sure nothing here depends on it.

Edge cases. A new range that ends exactly when an existing one starts, or starts exactly when it ends, does not meet the new condition: one side of the inclusive test fails. So back-to-back recordings stay allowed by this rule. Equal endpoints on both sides are now rejected. A new range strictly inside an existing one does not trigger this condition. Whether that case is already rejected depends on the earlier checks, and I should confirm that while I am in the method.

The rest of the work is keeping this class in line with renames elsewhere. `ChannelReporter` now lives in the `reporting` package. The listener interfaces come from `DialogCallbacks` rather than `DialogListeners`. The update dialog reads the remote config through `MyApplication.getRemoteConfig()` instead of going through the pref manager. The plugin check uses `PlaybackHelper.isPackageInstalled` and `AppConstants.recordingPluginPackage`, so the javadoc and the substring-match comment should use the new name too. The Lottie loader calls `playAnimation()` where it used a method whose name `B` is unclear. Focus scaling uses `ViewScaleHelper.setScaleX`/`setScaleY`.

The SAF path check also uses a class whose name, `l2.a_2`, is unclear. I replace it with `DocumentFile.fromTreeUri`, which needs the androidx documentfile import. Its meaning is unchanged: a non-null result for the old tree URI means SAF access is no longer required.

Tests should pin the overlap rule at its boundaries. An identical start/end pair must be rejected. A range that starts earlier and ends later than an existing schedule must be rejected. A range ending exactly at an existing start, or starting exactly at an existing end, must still be accepted. The Robolectric recording dialog tests are the natural home: they can enter times into the dialog fields and assert whether a second schedule is saved. The plugin test can register an activity under `recordingPluginPackage` and check that the ACTION_SEND intent goes to it. When no plugin is installed, the test should check that the flow falls back to `SettingsFragmentActivity`.